Unparceling a HealthArchiveEntity crashes with a ClassCastException. It happens whenever the record carries any of its history arrays: blood transfusion, illness, operation and trauma entries, or the family history entries for father, mother, brother and children. This makes it impossible to pass an archive between screens or restore it from saved state. The fix should rebuild each of these arrays as a properly typed array of its element entity. A missing (null) array must stay null, and all other fields must keep reading in the same order as today.

The Parcel constructor of HealthArchiveEntity reads eight array fields with in.readParcelableArray, passing the element class's loader, and casts the result directly to PastHisItemEntity[] or FamilyHisItemEntity[]. readParcelableArray builds and returns a plain Parcelable[]. The elements are the right concrete types, but the array object's runtime type is still Parcelable[]. Java array casts check that runtime type, so the downcast fails with a ClassCastException as soon as a non-null array is present. Providing the class loader only helps rebuild the elements. It does nothing to the array container, which is why the current comment about the loader is misleading as a fix.

The cause is the array type, so I need a new array of the correct component type with the same elements copied in. Arrays.copyOf with a target array class does exactly that. It allocates an array of the requested type, and it would throw ArrayStoreException if an element didn't fit, which is a clearer failure than a silent mismatch. A newer typed readParcelableArray overload exists on recent API levels, but it isn't available across the range this app probably supports. A manual loop that allocates and casts each element would work too, but it would be repeated eight times. I'll add one small private static generic helper that takes the Parcelable[] and the target array class and returns the typed copy. That keeps each field assignment a single readable line and needs one new import of java.util.Arrays.

The null case matters. If the writer side wrote a null array, readParcelableArray returns null, and Arrays.copyOf would throw a NullPointerException on it. So the helper must return null when the source is null, preserving today's behaviour for empty fields. An empty array copies to an empty typed array, which is fine. The read order must not change, because the Parcel is positional. I'm only wrapping each existing call, not reordering or adding reads, so the order of reads stays aligned with writeToParcel. The helper's generic bound, a Class that extends T[], lets the compiler infer the field's element type from the class literal, so no unchecked cast is needed at the call sites.

No other code appears to need changing. The write side presumably uses writeParcelableArray already, and that still needs a quick look to confirm it writes these same fields in this order. The element entities' own CREATORs are untouched. The remaining readString calls stay as they are.

A test should write a HealthArchiveEntity into a Parcel with every array field populated, reset the data position, and recreate it through CREATOR. It should assert that no exception occurs and that each array is an instance of the concrete typed array with equal contents. A second case should leave all eight arrays null and confirm they come back null while the surrounding string fields, such as name and water, still round-trip correctly. That proves the read positions didn't shift.